The chat tests can have the other member's phone send only one message through the chat server. That is not enough to check the chat list's order when several messages arrive at once, in the same second on the server, for example while the member's phone was away. The tests need a way to send a short burst of messages from the other member. Each message in the burst needs its own id, and they should all arrive in the order they were written.

Right now chatFrom gets a token from the back end for the member. It then opens its own XMPP TCP connection to the chat server, signed in with the member's login, and builds a clientData extension carrying the token, device id, sender and receiver. It sends exactly one chat message with the given id and text, then disconnects. The chat list is being reworked to hold messages newest first and lay them out from the bottom, with the date separator after the oldest message of each day. A test for that needs two messages sent back to back, so that they most likely share a server timestamp and their order is the thing being checked.

I will add a trailing vararg of extra texts. Existing callers then keep compiling unchanged. The first message keeps the caller's id exactly, and the extras get derived ids: the id with "-2", "-3" and so on appended, counting from 2 so they read as the second and third message. All of them go out on the same connection, one after another in a single loop, before the one disconnect. Reconnecting for each message would spread them over time, and that would defeat the point of the test. The clientData builder is rebuilt into a fresh extension for each stanza, so the messages carry identical metadata. I should update the KDoc to describe the extra messages and their ids.

The history test in PrivateChatActivityTest will call this with "At noon?" after "Shall we talk on Sunday?". That test should pin down that both texts show up, with the later one below the earlier one. Other callers probably need no change.